The app's sound effects are not prepared before they are first needed, so the first sounds can lag or fail to play. The audio resources used by the sound helper should be ready as soon as the application starts, so playback is immediate throughout the app.

The Application subclass AppLike already does its startup wiring in one place. It initialises the local database with LocalDatabaseHelper.init, sets the play mode via initPlayMode, and then brings up TalkingData with TCAgent. What it does not do is prepare the SoundTool helper's resources, so loading probably happens on the first play request instead. That is the likely cause of a delay or a missed first sound. I am calling SoundTool.initResource right after initPlayMode, next to the other local setup and before the analytics init, and adding the import. I prefer this to lazy loading at each call site because one early call covers every screen.

I still need to check that initResource does not depend on anything that is set up later in onCreate. I also need to confirm whether it blocks the main thread. A test should confirm that sounds play on first use after a cold start without errors.